Some callers reach CrashShield under names it does not have. They use isCrashing, isDisabled and isBlocked for the suppression check, and handleThrowable and handle for reporting, so they fail to compile. CrashShield should answer to those names too, with the same behaviour as its existing calls.

CrashShield has isSuppressed, which checks whether an object is in seenObjects, and report, which takes a possibly null Throwable and the object. Other code refers to these under different names. Renaming the real methods would break the callers that already use isSuppressed and report. The cheapest fix is thin delegating aliases: isCrashing, isDisabled and isBlocked forward to isSuppressed, and handleThrowable and handle forward to report. Each carries @JvmStatic so Java callers can reach it as a plain static call, as they can the existing methods. The same aliasing approach is being used for ServiceLocator, SchedulerProvider and the CharacterFormatter companion.

Because the aliases only delegate, they cannot drift from the real logic. A null Throwable still goes straight to report. A test should check two things. First, each alias returns the same value as isSuppressed for an object before it is in seenObjects and after. Second, handle and handleThrowable have the same effect as report, including when the Throwable is null.